The dialog's view setup looks up each child view through `e6.b_2.a(id, view)`, a helper whose name says nothing about what it does. The same helper is used in several other dialogs and adapters. Replace these calls with the standard ViewBinding child-view lookup, so the code is readable and maintainable. The behaviour must stay identical, including which missing view gets reported.

Right now OfficialMsgRewardDialog finds iv_close, iv_coin, iv_top, tv_coin_num and tv_receive by calling `e6.b_2.a` with the id first and the root view second. It casts each result to a nullable widget type and nests a null check per view. Before each lookup it sets `id`, so if a view is null the failure names the first view found missing, in the order checked. Only when all five are found does it cast the root to ConstraintLayout and build ProfileHeaderBinding. The name `e6.b_2.a` is unclear. From how it is used, it probably does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. I want to confirm that before swapping it, because the argument order is reversed: the root view comes first in the library call. Getting the order wrong would not compile, since one argument is an int and the other a view.

I'll keep the nesting, the casts, and the order in which `id` is updated, so the missing-view error message is unchanged. This file has no import of `b_2` to fix. I'll write the fully qualified name here rather than add an import. The same swap applies in GiftColorfulDetailDialog, ReceiveSuccessDialog and BoxRainDialog. BoxRainDialog also imports `b_2`, which changes to an import of `ViewBindings`. A test should pin down two things: a complete layout binds all five views, and a layout missing, say, iv_top still reports iv_top.